Avatar and image loading is spread across several loader classes that callers reach under different names and packages, such as image.AvatarLoader, image.ImageLoader and avatar.AvatarLoader. This makes it hard to know which one to use and keeps near-duplicate code in several places. The voice-call screen, along with the other screens, should load through the single shared image helper and show the same avatar and placeholder as today.

The audio call fragment loads the peer's avatar in two branches. When callId is -1 it uses AvatarLoader.loadAvatar with the peer contact's avatar. Otherwise it uses AvatarLoader.loadAvatarFromUrl with the URL from TextFormatter.getAvatarUrl. Both use button_niming_n_s as the default drawable. The video fragment, the QLove activities and the contact detail fragments call sibling loaders with yet other method names. I'm making ImageHelper the one entry point. It gets thin static methods under the names callers already use (loadAvatar, loadAvatarFromUrl, loadAvatarUrl, load, loadImage, displayImage and others), and each of them except displayImageNoCache and loadFileImage delegates to displayAvatar. That way each call site only swaps the class and its import. I'm doing this instead of rewriting every caller to call displayAvatar directly, which would be a bigger and riskier edit.

The null checks around peerContact, callRecord and avatarView stay as they are. Whether displayAvatar treats an empty path the same way the old loaders did still needs a look. The file-based QR loads need displayImageNoCache so that a rewritten file at the same path still shows the new image. A test should check that both branches still show the placeholder and the right avatar.